The stat-increase screen fails to build. It refers to a highlight colour named selectColor, but the shared menu-screen base calls that colour selectionColor. The screen needs to compile against the base again and keep using the same selection highlight as the other menus.

HeroIncrease uses selectColor in three places. It paints the first row of statList when the screen opens. It resets highlightColor when the screen closes through Game.canvas.closeScreen(). It restores highlightColor when command 81 switches editing back off. BaseMenuScreen declares highlightColor, editColor and selectionColor, with selectionColor being "the normal highlight colour", and it has no selectColor. So the name is simply wrong. I could add a selectColor alias to the base, but that would give one colour two names. Renaming the three uses to selectionColor keeps a single source of truth.

Behaviour stays the same. The colour is still the one the base's comments describe as the normal highlight, editColor still marks edit mode, and the close path still leaves highlightColor in selection mode. Other screens that use the old name probably need the same fix, and a project-wide search should find them. A check should confirm that the screen opens with row 0 in selectionColor, toggles to editColor and back on command 81, and leaves highlightColor at selectionColor after closing.